In the card event, pressing the start button runs the lottery, which unlocks one card and opens a dialog. That dialog's button asks for a reward ad. When the ad never fills, the dialog seems to get no word of the failure, so the player can be left stuck on it. The fail path should end cleanly. The first press should show the reward-failed toast. A second press should close the dialog. After that, tapping the newly unlocked card should open its painting. This flow needs test coverage, not just the locked-card case.

The existing event screen test only checks that a card event starts with its cards locked. Tapping a card shows the constellation_locked toast and starts nothing. Nothing covers the lottery or the reward dialog. `CardEventRewardCallback` extends `AdManager.AdEventListener` and has its own handlers, `onAdFailed(message)` and `onAdLoaded(...)`. However, the ad space probably reports the end of a load round through the listener's `onAdFailed(int, String)` and `onAdLoaded()` forms. I still need to confirm that. If the callback doesn't override those forms, its handlers never run, and the dialog never learns that the ad failed.

The smallest fix is to override those two methods in the callback and forward them: the failure goes to `onAdFailed(message)` and the load goes to `onAdLoaded(null)`. I prefer that to changing the ad space or each caller. The callback already holds the logic, and only the wiring from the listener's signatures is missing. Passing null on load should be checked against what the existing handler expects.

The test should drive the whole path. It clicks `vgStart` and waits for the fragment tagged "card_event_unlock". It reads the unlocked id from `cardEventInfo`'s save info, presses `buttonIcon`, and waits for `isPending`. It then asserts the toast_message_reward_fail toast. A second press should clear `isUnlockDialogShowing`. The unlocked card's position isn't fixed, so the test scans task views 0 through 2 for the matching id and taps that one. It then asserts that the started activity is `PaintingTaskActivity` with that id in "extra_id". Because the test now covers the lottery, its name should change to say so.